The enum that names every operation in a film recipe, such as LUT, HALATION, BLEND_ASSET, the frame and perforation stages and the timestamp watermarks, is called RenderStage. Many of these values are effects, overlays or crops rather than stages of a pipeline, so the name misleads readers of recipes, diagnostics and pixel-parity reports. The enum should be renamed everywhere it is used. Behavior, ordinals and the existing field names must stay exactly as they are.

ItemOwner holds one recipe operation. Its public field stage and all three constructors are typed with RenderStage. Those constructors are the full form, the one with no scale limit, full opacity and no flags, and the short form with values and one texture. The enum's name suggests a fixed ordering of pipeline phases. In practice the code treats each value as a kind of effect: FilmRecipe sorts nodes by ordinal into supported and unsupported, and the renderer checks for K88_FRAME or K88_PERFORATION. I want the type name to say that.

I am renaming the type only. The field stays stage, and RecipeOperation keeps type, PixelParityIssue keeps metric and GpuRecipeException keeps its stage parameter. Renaming those too would spread churn into every caller with no gain. The constant set and its order must not change. FilmRecipe's switch depends on ordinals: up to 18 always supported, 37, 39/74/87 and so on. WatermarkRenderer also passes stage.ordinal() into MMFilterCore.RecipeOperation. So the rename can only change the identifier, never the declaration order. The GpuRecipeException doc uses the enum's name() as the backend name. That string comes from each constant's own name, so renaming the type leaves it unchanged.

Every reference has to move together: the enum file itself, imports, comparisons in FilmRecipe, GpuPhotoRenderer and RecipePreviewBuilder, the constants and createRecipe parameter in WatermarkRenderer, plus the constructor signatures in RecipeOperation, PixelParityIssue and GpuRecipeException. The compiler will catch anything I miss. A test should fix a few known ordinals, such as the timestamp stages and LUT, and check that FilmRecipe's support classification is unchanged.